When storage permission is granted, the main screen should open the feature that asked for the permission. It should not go through a separate storage-specific path. Every permission route, including the permission callbacks and the permission-screen result, should lead to the same "open the feature" behaviour on MainActivity, so that granting permission always continues the user's action.

MainPermissionCallback.b() runs on the granted path and today calls activity.onStoragePermissionGranted(). The javadoc says the same thing. StoragePermissionCallback's default branch does the same. I want every grant path to end in one place, MainActivity.openFeature(), so the activity has a single entry point for continuing the blocked action. That includes the new activity-result handler, which opens the feature on RESULT_OK. I could keep onStoragePermissionGranted as a thin wrapper around openFeature. But then two names would mean one thing, so I'll switch the callers. I'm also making the activity field public, which probably lets other code in the package reach the host activity.

In MainActivity, openFeature has to exist and be reachable from these callbacks. Whether onStoragePermissionGranted then becomes unused, or has other callers, still needs a look. The class comment should be reworded to name openFeature. The denial path with the rejection toast stays as it is. A test should check that b() calls openFeature on the activity, and that a RESULT_OK result does the same.